Each icon button, such as the flair button, builds a fresh color filter for its icon color every time it sets up its icon. With many buttons on screen this piles up identical filter objects. Buttons that share a color should reuse one filter.

FlairButton sets its label icon, uses CENTER_INSIDE scaling, and then calls ColorFilters.create(getIconColor()). The name suggests a new filter object on every call. The same pattern repeats across WikiButton, ThemeButton, DeleteButton, ExploreButton and the other BaseIconButton subclasses. Since these views are probably inflated over and over in lists, we end up with many equal filters where one per color would do. A color filter holds only its color, so it can be shared freely between views.

Instead of adding caching inside each button or in BaseIconButton, I'm switching every caller to ColorFilterCache.getColorFilter(getIconColor()) in graphics.cache. That keeps the lookup in one place and lets other views use it too. The import changes from colors.ColorFilters, and each subclass needs the same one-line swap. The cache lookup should be safe to call from any view setup; whether it needs to be thread-safe still needs checking. A test should confirm that the same color returns the identical instance, different colors return different instances, and the rendered tint matches what ColorFilters.create produced.